The shared helper class that our panels, painters and value types lean on is called ColorUtil, but colour is only a small part of what it does. It formats and rounds numbers, normalizes axis labels, parses and prints packed IP values, logs errors, URL-encodes text and sends server requests. The name misleads anyone reading a call site like a hover tooltip or a saved-query request, and it invites more unrelated helpers to pile in unnoticed. Please give the class a name that matches its general, application-wide role, with every caller updated and behaviour unchanged.

In this painter the constructor builds the translucent yellow tooltip background through ColorUtil.rgba, and both value-table routines format their cells with ColorUtil.formatNumber wrapped around ColorUtil.roundSignificant or ColorUtil.roundDecimals, applied to currentData.adjustValue for the current, high and low (or max and min) values. Elsewhere the same class answers for TypedValue's "p" parsing and printing, the axis label normalization, SavedQueries' logging, URL encoding and sendRequest. The need is purely about naming: a class called ColorUtil that mostly does number formatting and networking is hard to find and hard to reason about.

I am renaming the class to AppUtil and pointing every call site at it, keeping the method names and arguments exactly as they are. The code hints at two other routes. One is to split the helpers by concern, pulling the formatting, IP, logging and request methods into separate classes; that would be cleaner in theory, but it touches the same call sites and also changes their shape, and I would rather keep this step mechanical so a reviewer can confirm nothing but the class name moved. The other is to leave ColorUtil as a thin delegating alias for a while; that halves the benefit, since new code would keep reaching for the old name, and the callers appear to be inside the project, so I see no need for a shim unless the full search turns up outside users.

The edge cases are about completeness rather than logic. The rgba arguments, the resolution passed to roundSignificant, the fixed 4 decimals in the second table, and the decimal-place arguments elsewhere all stay as they are, so the printed strings should not move. What I still need to check is every remaining reference across the project: other painters and panels that I have not edited yet, any place that names the class in a string or a log message, and imports or static imports that pulled it in. The compiler will catch plain references, but I should search for the text ColorUtil afterwards to be sure nothing refers to it indirectly.

For tests, the build itself is the first check. Beyond that I want a check that formatNumber with roundDecimals and roundSignificant give the same strings through the new class as before for a few typical values, including a whole number and one that needs the extra digit, that rgba still produces the same colour with alpha 200, and that parseIp and formatIp round-trip a packed value through TypedValue of type "p".